The branch list fragment no longer builds. It still calls names that don't match what the rest of the app now provides: the base fragment's lifecycle hooks, the app object's getters and setters, the dialog helper, and the messaging observer type. It also uses unclear method names where standard RecyclerView and AlertDialog calls belong. I want it to compile against the current APIs, the same way the sibling branch map and branch fragments are being brought in line. Its behaviour should not change: listing, searching, filtering by district, feature or reservation mode, and the phone and fax dialogs.

The fragment builds the branch list, wires up search and filters, and reacts to events from the message bus. Today it refers to several things that no longer match. It imports EventObservable and overrides update with that type, but the messages package now exposes Observable. The BranchMapFragment and BranchFragment are being moved to Observable too. The dialog field is typed with an unclear class, d_2, and the layout manager, recycler view and adapter are called through unclear short methods: i3, n and l. From the call sites, these can only mean setOrientation, addItemDecoration and notifyDataSetChanged. BranchMapFragment already calls setOrientation and addItemDecoration on the same kinds of objects, so I'll use the standard names and type the field as androidx AlertDialog.

The app object's accessors have moved as well. The branch list comes from getBranchDataList rather than getBranchList. The adapter is registered through setConfigListener, and BranchMapFragment registers its adapter the same way. The reservation data comes from getBanknotes, and the saved feature checkboxes come from getBooleanList. I'm renaming the calls in place rather than adding shims on the app object. Shims would keep two names alive for the same data, and the other fragments are already switching to the new ones. The dialog helper's titled single-button dialog is now createTitledDialog. I keep the same arguments and the same ClickCallback that dismisses alertDialog3.

The lifecycle hooks need the most care. The no-argument method that sets click listeners on backIcon, backLayout and searchLayout is currently named initListener. The method that takes a View and a Bundle and does the findViewById work is named initView. The base class probably now expects the listener setup under initView() and the view binding under initContentView(View, Bundle). Because both keep @Override, the compiler will tell me if I have the pairing wrong. I still need to check the base class to confirm the order it calls them in, so that views are bound before listeners are attached.

A few spots need watching. The feature-selection logic does a null check and then a size comparison against the filter's feature list. It must still return null when the saved list is missing or its size doesn't match, and otherwise build the selected features index by index from getBooleanList. Both reservation-mode branches, case 0 and case 1, read get__Br from the new getBanknotes accessor and must keep their separate enabled-flag checks. update must still call super.update with the new Observable type, or the base class will stop receiving events. The phone dialog only shows when the telephony service reports PHONE_TYPE_NONE. I'm leaving that condition and its encoded service-name table alone.

Beyond this fragment, everything these names point to has to exist under the new names. That means Observable in the messages package, the app object's renamed getters and setConfigListener, createTitledDialog in the dialog helper, and the base fragment's hook names. Other screens that still use the old names need the same treatment, and I should search the project for leftover references.

For tests, the first bar is that the module compiles. After that, I want to check the following by hand or with instrumentation. The list appears with its spacing decoration. Clearing the search input refreshes the adapter. Filtering by reservation mode only shows branches whose codes are flagged as enabled. The saved feature selection is restored correctly. The fax dialog, and the phone dialog on a device without telephony, both dismiss on confirm. Finally, the adapter registered with the app still receives configuration updates.